The reorder tests in the orders flow test class no longer match how the app behaves. After a reorder, the cart tab opens, or the "reorder unavailable" warning appears, only once the rebuilt cart has been synchronised, which takes the configured 2 seconds. The tests still expect these to appear as part of the tap or settle step. They should explicitly wait for that later outcome and assert it, so they keep checking the real reorder behaviour (cart contents, bundles, warning) without being timing-sensitive.

In the reorder tests, the expected screen is folded into the interaction. The first test calls `AppRunner.settle(activity) { shown(activity, R.id.rv_cart_items) }` after clicking `tv_reorder` on the "#5001" row. The second test uses `AppRunner.click(activity, R.id.tv_reorder) { ... }`, once with the cart list as the condition and once with the `reorder_unavailable_message` text in `AppRunner.visibleText`. The cart tab and the warning now arrive only after the cart synchronisation finishes, roughly 2 s later. Those condition-bearing settle and click calls are probably not meant to wait that long, so the tests can run ahead of the UI.

I'll separate the action from the wait. Each tap becomes a plain click or `performClick()`, followed by `AppRunner.await` on the same condition. The tests already use `await` for the backend cart checks, so it is clearly the helper meant for conditions that come later. For the cart list, I wrap the await in `assertTrue` so a failure points at the missing cart screen rather than a later check. For the warning, the test already ends with an `assertTrue` that prints the visible text on failure, so a bare `await` before it is enough and keeps that helpful message. I'll add short comments noting the configured 2 s, so the next reader knows why the wait exists.

The tests should still pin down the same outcomes. For "#5001", the reorder must replace the cart with its items and the bundle. For "#5002", the cart must hold only ITM-005, without the meter, which is no longer offered. Reordering again from the account tab, after the cart has been emptied, must surface the unavailable warning.